The SCM console code uses a hand-rolled lazy Class.forName caching idiom with string class names, static cache fields and a classForName helper everywhere it needs a Class object. This is noisy and fragile, since typos only surface at runtime. Replace it with plain class literals throughout.

In SCMAlarmsTiledView, the tiled view's handler looks up the body view bean through a static scmBodyViewBeanClass field. The first time, it fills that field by calling classForName with the string "com.sun.web.admin.scm.common.SCMBodyViewBean". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is an old workaround for getting a Class object. A class literal does the same job: the compiler checks the name, the JVM caches the result, and the unchecked-error wrapping is no longer needed. So I pass com.sun.web.admin.scm.common.SCMBodyViewBean.class to getViewBean and delete both the static field and the helper.

The same pattern appears in the servlets' PACKAGE_NAME initializers and in the view beans' registerChildren. Those change the same way, and where a simple name is used it probably needs an import. Behaviour should not change: the same class goes to getViewBean, and the session's open_alarm_node is still set before forwardTo. A test could check that handling an alarm link still forwards to SCMBodyViewBean with that attribute set. Compiling the code also confirms the class names.